The wallet keeps its own copy of the clickable-link code, separate from the shared link and span builder in common utils. The wallet screens should use the shared one without losing how they colour links and react to taps, so only one implementation remains to maintain.

The shared Link holds its text, an optional link colour, underline and bold flags, and a LearnMoreListener that receives the link text. The wallet's own Link and LinkBuilder cover the same ground, but its screens set a text colour and attach a no-argument click listener, which the shared class cannot take. Rather than change every wallet call site to the LearnMoreListener shape, I am giving the shared Link the wallet's vocabulary. setTextColor simply forwards to setLinkColor. A separate OnClickListener, held as clickListener, gets its own setter. ClickableSpanController will call the existing listener first and then clickListener. LinkBuilder.on will just hand back ClickableSpanController.forTextView, and the wallet files will import the common Link.

Some details still need a look. The old wallet builder treated a colour of 0 as "unset", while the shared one uses null. It also styled every occurrence of the text. I need to check that ClickableSpanController matches both behaviours. Listeners probably point at a screen, so I am adding release() to null out both listeners. A test should check three things: a tap fires both listeners, setTextColor sets linkColor, and release() clears both listeners.